Across the generated strategy classes, term-type checks compare getTermType() against bare integers such as 2, 3 and 5. These numbers are opaque: the code depends on unnamed values and is hard to read or audit. The checks should use the named term-type constants so their meaning is clear and cannot silently drift.

This matcher accepts only a list of exactly two definitions. It first checks that the term is a non-empty list, then checks that the tail is non-empty, and then checks that the remaining tail is empty. Each of these tests compares getTermType() with the literal 2, so it only works if 2 stays the list code. That number carries no meaning for a reader, and a comment elsewhere has to explain "term type 2". IStrategoTerm already exposes LIST, so I'll compare against that constant and leave the isEmpty checks and the head/tail destructuring unchanged. Behaviour should be identical, because the comparisons match the same type.

The same pattern shows up in many sibling classes. Those use 3 for INT checks such as the int 95 and 5 for STRING checks, and both map to IStrategoTerm.INT and IStrategoTerm.STRING. So I'll sweep those classes the same way, including the negated != forms, and keep each comparison's direction exactly as it is. For tests, I want to pin down that two-element lists still match here, while empty, single-element, longer lists and non-list terms still fail.